The game's central activity object is passed around under several types: GameController, GameContext and GameHost. Each keeps its own static shared helper and analytics logger. Because of this, the broadcast receiver's physics-error path flags failures and logs events through different statics than the other background tasks. Errors should be raised and reported consistently through one shared object. Nothing should go missing or be split.

Right now GameBroadcastReceiver takes a GameController. When an exception is caught in onReceive, it logs with Log.e, reads GameController.errorReporter and calls setFailed(true) if it is non-null. It then rate-limits phys_error through GameController.analytics using Common.hasElapsed on lastErrorTime with a 10000 ms window. MoveJointsStep and ReviewTaskAction handle the same kind of error through the static sharedHelper and eventLogger, calling playTapSound(true) on the SoundManager. So the receiver's failures probably never reach the state those paths use.

I'm typing the constructor and the cast to MainGameActivityHelper, and reading MainGameActivityHelper.sharedHelper and MainGameActivityHelper.eventLogger, matching the other call sites. I'll keep the null checks and the 10000 ms throttle exactly as they are, and I'm not adding new statics. Every place that constructs this receiver has to pass the helper now. I still need to confirm that MainGameActivityHelper exposes the screen field used to reach LevelScreen and World. A test should construct the receiver with a helper and force an exception. It should check that onReceive doesn't throw when sharedHelper and eventLogger are null. It should also check that the flag is set and that phys_error is logged at most once per window.